The photo print callback is hard to follow and maintain. It refers to its printer holder and helper through short, unclear names such as p, d0.q.b, b_2 and b_3. It also builds the print job by hand, reaching into the helper's internals. The share screen and other callbacks that use the same holder and consumer types need the same cleanup. Printing a loaded photo should keep working as before: a job named "photo print", with wide images in landscape and square or tall images in portrait.

The consumer currently takes the loaded bitmap and reads the printer from the holder's field e, casting it to d0.q.b. It then pulls the Context out of that helper to get the PrintManager. Next it picks UNKNOWN_LANDSCAPE only when the width is strictly greater than the height, and UNKNOWN_PORTRAIT otherwise. Finally it builds colour PrintAttributes and submits a job named "photo print", using an inner adapter class b_2 that is fed b_3. This duplicates logic the print helper already owns, and it depends on members whose meaning is unclear.

I want the holder to be Kotlin's Ref.ObjectRef and its value read from element. The helper should be androidx PrintHelper, and the consumer should implement RxJava's Consumer, so the whole chain uses readable library types. With that in place, the body reduces to a single printHelper.printBitmap("photo print", bitmap). I'd rather not keep the manual PrintManager path, because it hand-rolls an adapter that isn't mine. PrintHelper probably chooses the media orientation from the bitmap's shape and prints in colour by default, but I need to check that a square image still comes out portrait, as the existing comment says.

The share activity must build an ObjectRef, put a PrintHelper in it and pass that in. It currently sets b_3 to 1 on the printer, which is probably the scale mode, and that setting needs carrying over. The null-bitmap guard stays in place. A test should check that a non-null bitmap starts exactly one job named "photo print", that a null bitmap does nothing, and that wide versus square images pick the expected orientation.